The assistant history screen still depends on the old event tracker, the old spacing decoration, the old debounced-click helper and the old `addDecoration` helper. The rest of the app is moving to the shared core and tracking modules. This screen needs to use the same shared pieces as the other screens so it builds and behaves consistently with them. Opening the screen must still log the "HISTORY_SCREEN" event with no extra parameters, and the list spacing and click handling must work as before.

Today `AssistantHistoryActivity` injects an `EventTracker` from `app.bubble`. When the screen is set up it calls `logEvent(null, "HISTORY_SCREEN")`, passing the bundle first and the event name second. Spacing comes from `decoration.SpacingDecoration`. Debounced clicks come from `extensions.setDebouncedClickListener`, and `addDecoration` comes from a `recycler` package. The other screens are being moved to `EventTrackerManager`, `com.syleto.core.ui.decorator.SpacesItemDecoration`, `app.binding.adapter.setDebouncedClickListener` and the core extensions. Left alone, this activity would keep the old packages alive and would not match the tracker calls used elsewhere.

The tracker swap is the part that needs care. `EventTrackerManager.logEvent` takes the event name first, and the bundle is optional. Where the old call passed `null`, I drop the argument rather than passing `null` in the second slot. That matches how `BaseAssistantActivity` now logs "SCAN_CLICK". I import `SpacesItemDecoration` under the alias `SpacingDecoration`, as the sibling screens do, so the decoration code in the body keeps its current name. I also have to check that the core `addDecoration` takes the same receiver and arguments as the old helper, and that `setDebouncedClickListener` keeps the same debounce behaviour.

The superclass changes from `BaseBannerAdActivity` to `Hilt_AssistantHistoryActivity`, keeping the same type arguments and `AssistantHistoryViewModel::class`. Whatever that class resolves to still needs a look. It must keep the banner-ad behaviour and the `getLayoutId` contract the activity overrides, or the screen loses its ad or fails to inflate. A test should check that opening the screen logs exactly "HISTORY_SCREEN" through the new tracker with no bundle, and that the list still gets its spacing decoration and scroll listener.